The login model classes expose properties in PascalCase, such as `AccessToken`, `CountFail` and `User`. This breaks Kotlin naming conventions and collides visually with type names like `AccessToken` and `User`. We want idiomatic camelCase property names, while JSON parsing of the server's PascalCase keys keeps working exactly as before.

In `LoginData`, properties like `AccessToken: AccessToken?` and `User: User?` share their names with their types. Gson maps them by field name, so the PascalCase spelling is currently load-bearing: renaming a field alone would silently stop it from being populated. That is why I keep the wire names with `@SerializedName` and use camelCase for the Kotlin side. A custom `FieldNamingPolicy` such as UPPER_CAMEL_CASE would be the alternative, but the neighbouring models (`LoginWithOTPAnotherWay`, `Project`) already use per-field annotations. A global policy would also affect every other class parsed by the same Gson instance, so I stay with the explicit annotations. `MISAID` and `UsePhoneNumber` stay as they are for now.

Every caller that reads `loginData.AccessToken`, `.User`, `.ListTenant` and the other renamed properties has to move to the new names. That probably includes the login view models and token storage, and I still need to search for them. I also need to check whether R8/ProGuard rules keep these fields. A test should deserialize a sample PascalCase login response and assert that `accessToken`, `user`, `listTenant`, `countFail` and the boolean flags are populated.